Several login-related panels carry private names that are misspelled or misleading. The country-code picker handler is spelled "showCountryCod". The verification-response handler is "onVerifyPars". The countdown timer field is "mJsTimer", which suggests a JavaScript link it does not have. A list-loading helper in the store exchange panel says "Date" where it means "Data". These names slow down anyone reading or searching the code and invite copy-paste of the typos into new panels. The wanted outcome is correctly spelled, accurate private names across these panels, with no change in behaviour.

In the mobile auth panel, `mJsTimer` holds a `TimerDelegate`. `startTimer` sets its listeners to `this`, sets the duration, switches it to count down, and starts it. `stopTimer` stops it. The "Js" prefix does not fit anything the field does. It is just the resend countdown. The click handler for `R.id.mCountryCode` calls `showCountryCod`, which builds an XPopup with a `CountryCodePanelPop`. The network callback calls `onVerifyPars(response)` inside a try/catch, and that method starts by making `mGetCodeBtn` unclickable. All three names are typos or misnomers, and the forget-password panel repeats the same `mJsTimer` and `showCountryCod` names. That looks like the pattern was copied between panels.

I want to rename rather than restructure. I could pull the shared timer and country-code logic into a common base, but the two panels already differ. One uses Kotlin properties (`duration`, `isCountDown`) on the delegate. The other uses explicit setters (`setDuration`, `setIsCountDown`). Their popup setup also differs: the forget-password panel sizes its popup to `mInputMobileFrame`. Merging them would be a behavioural refactor with its own risk. A pure rename keeps every call site's semantics intact, so the field keeps the same initializer and the methods keep the same bodies.

The renames are `mTimer`, `showCountryCode` and `onVerifyParse`. In the mobile auth panel I update the field's uses in `startTimer` and `stopTimer`, the call under `R.id.mCountryCode`, and the call in the response try block. In the forget-password panel I change the timer field and the country-code method the same way. In the store exchange panel, `loadListDate` becomes `loadListData`, along with both of its callers: the `successRaw` branch, which passes an empty list, and the `success` branch. All of these members are private, so nothing outside each class can be calling them. Still, I should probably search the project for any reflection or string references to the old names, and check layouts or data binding for anything that points at method names.

No new behaviour needs tests. The compiler is the main check here, since any missed call site will fail to resolve. A quick manual pass is still worth doing. In each panel, the resend countdown should still start and end. The country-code popup should still open. The store list should still show its empty state on a raw success.